PreviewStateFactory still takes its Context source as the unclearly named e.a.a_2 provider type, while the other factories in the app are moving to the standard javax.inject.Provider. It should accept a Provider<Context> so it matches the rest and reads clearly.

PreviewStateFactory implements d_2<JourneyPolylineComposer> and holds an a_2<Context> imported from e.a. It receives this through both its constructor and the static create method. The Javadoc says a Context is fetched on each get() call, so every call yields a new composer. The a_2 name says nothing about its purpose. Sibling factories such as DirectionsStateFactory, AboutAppViewModelFactory, ContactUsViewModelFactory and EngineeringModeViewModelFactory are being moved to javax.inject.Provider in the same sweep, so leaving this one behind would split the wiring across two provider types.

I am replacing the type only. The import, the field, the constructor parameter and the create parameter all become Provider<Context>, and the per-call behaviour stays as it is. I am leaving d_2 alone, because that interface is a separate concern. Callers that build this factory probably still pass a_2 instances, and those need a look. A test should check that create() returns a factory that still delivers a new composer on each get() call.